The circle home page crashes in a few situations. If the server returns detail data with no circle object, the first page load fails while filling in the header and the pinned-post list. If the user taps the header or the sign-in button before the detail data has arrived, the app also crashes. After a successful sign-in, the page's own state still says the user has not signed in, so the sign-in button can act as if it is still unsigned. The page should survive missing data and keep its sign-in state accurate.

When the first page loads, the fragment stores the returned entity in mCircleDetailEntity. It then reads dto.getCircle() without a check to set the head image, title and description. Later it calls dto.getCircle().getTops() again for the tops adapter. A null circle therefore throws at the first of these, before the tops call is reached. I'll guard the header binding and the tops assignment with the same local circle variable. Join, sign and famous handling stays outside that guard, because those values come from dto itself. If circle is null, the header keeps whatever it had and the tops adapter is not updated.

In onClick, both the rl_head and tv_sign_in branches use mCircleDetailEntity, which stays null until the first response arrives. A fast tap or a failed request then crashes. I'll skip the CircleMessageFrag navigation when the entity is null, and break out of the sign-in case early. I chose that over disabling the views, because it keeps the fix local and doesn't tie view state to loading callbacks. A tap before data arrives simply does nothing.

In onSignInSuccess, isSignIn() probably updates only the UI. The cached entity still reports isHasSign() false, so a second tap would call signInCircle again. I'll set hasSign to true on mCircleDetailEntity there. The sign-in button only calls signInCircle after that null guard passes, so the entity should be non-null by the time success comes back. I still need to confirm that setHasSign exists on the entity and that nothing else calls signInCircle.

Tests should cover a null-circle response on page 1 without a crash, taps on the head and sign-in views before any data, and a second sign-in tap that doesn't trigger another request.